The app leaks native resources. Dictionary queries in the meaning data source return their results but never close the cursors they open. The speech engines on the main search screen and the word view also stay bound after they are no longer needed. Over a long session this wastes memory and connections and can produce warnings about leaked cursors. Every query and screen should release what it acquires.

All but one query method in MeaningDataSource obtain a cursor and walk it with moveToFirst and a do/while loop to build a list of DataBeanMeaning. The single-meaning lookup returns early from inside its if block. None of these paths close the cursor, so every call leaves one open until the garbage collector finalizes it. The fix is to close the cursor once it has been read and before returning. In two methods the cursor sits inside an outer guard, so the close belongs inside that guard, where the cursor is in scope. The single-meaning lookup needs a close on both the early return and the null return. I could use try/finally, but plain closes match the existing style and what WordsDataSource gets. I should still check whether any query can return a null cursor.

Alongside this, SplashScreenActivity closes the database after opening it. SearchDictWordActivity shuts down its TextToSpeech in onDestroy. WordViewFragment shuts down the previous engine before it creates a new one. A test should destroy the search activity and assert that the speech instance reports shutdown.